In launchGame, the local variable holding the assembled command-line options is named "pparams", an unclear name with a stray doubled letter that makes the method harder to read. It should have a plain, descriptive name. Launch behaviour, the printed "Starting ... with launch options" message and the executed command must stay exactly the same.

Right now launchGame builds a string called pparams by looping over launchParams.keySet() and appending each key, a space, the value and another space. It then uses that string twice: in the "Starting ... with launch options" message and in the "java -jar ./" command passed to Runtime.exec. The doubled "p" carries no meaning, and "params" says what the string is. I only rename the local and its four uses, and I leave the concatenation logic, the log message and the exec call as they are.

This is purely a rename inside one method, so nothing outside it has to change. The existing comments about unordered keys, the trailing space, the path being relative to the working directory and whitespace splitting still hold. A broader cleanup, such as an argument array for exec, would change behaviour and belongs in separate work. Any test should simply confirm that the printed options string and the executed command are unchanged.